On a fresh install the app's database has no tables, so saving drawing step data, marking favourites and storing categories all fail. Upgraded installs do work. New installs need the same tables so these features work from the first launch.

DatabaseHelper opens "svgdata.sql" at version 4, and onCreate is empty. The constructor comment says so directly: existing installs below version 4 run onUpgrade, and fresh installs run only onCreate, which creates nothing. So on a fresh install every DBAdapter call finds no table. That includes savePathData from the SVG download path, and is_fav, addFavdata and updateFav from the saved-image screen. The fix is to create tbl_svgdata, tbl_fav and tbl_category in onCreate.

I am not bumping the version or moving the work to onOpen, because onCreate is the hook that fresh installs run. I use CREATE TABLE IF NOT EXISTS so it stays harmless if onUpgrade probably calls onCreate too, though that needs a check. Column order matters because the cursors read tbl_svgdata and tbl_fav by index, so the order has to match those reads, and I want a comment saying so. fav_path and app_id are UNIQUE, which fits the check-then-insert-or-update favourite logic. A test should open a fresh database, save path data, and then toggle a favourite and read it back.